With two banner placements registered in the pool, only one banner is attached to the container. Destroying the other, which is loaded but has no parent, crashes. Banners that are loaded but not shown should tear down cleanly, and the test should cover this.

When MiBannerAd tears down, it destroys the underlying MMBannerAd, clears bannerContainer, and then calls bannerContainer.getParent().requestLayout() without a check. The existing comment even admits this throws when the container has no parent. That is the normal state for a banner that loaded but was never attached. When the pool holds more than one placement, only one BannerAd is a child of the container at a time, so destroying the rest hits a null parent. I'm guarding the requestLayout call with a null check. Always attaching every banner would change how the pool shows them, and this case only needs the relayout skipped.

In BannerViewTest, loadsShowsAtTheBottomAndDestroys gets a second placement, "banner-second", added at priority 1, before "banner-main" loads. The test should not assume which banner wins. It reads the attached one from container.getChildAt(0) and checks that it has one child. It then checks that the other banner isReady() and has a null getParent(). The existing destroy step then exercises the parentless path.